The networking layer's request and response types have been renamed. HttpRequest becomes Request2, HttpResponse becomes PacketResponse and NetworkResponse becomes ResponseHandler. HttpListenerActivity has also moved from the base package to fund.base. MinuteFragmentHKLevel2Full still refers to the old names, so it no longer compiles, and its overrides of acceptResponse and onCompleted no longer match the base class signatures. The HK Level‑2 full-screen minute fragment should build again against the new types. Its behaviour should not change: push parsing, decimal-length handling, buy/sell formatting and the open/close-time request should all work as before.

The fragment extends AbsMinuteFragment. It holds mLastSendTimeRequest as an HttpRequest and overrides acceptResponse(HttpRequest) and onCompleted(NetworkResponse). In onCompleted it casts the incoming object to HttpResponse four times and passes it to OuterMinLineParser, OuterDetailParser, OuterBuySellParser and OuterTimeParser. It imports HttpListenerActivity from com.elveza.android.base. The networking package now exposes Request2, PacketResponse and ResponseHandler, and the activity lives under com.elveza.android.fund.base. AbsMinuteFragment, MinuteFragmentLevel2Full and AbsMinuteFiveFragment are already written against those names. This class is left referring to types that are gone, so it fails to compile. Its @Override methods also no longer match the parent's acceptResponse(Request2) and onCompleted(ResponseHandler).

The fix is a mechanical type swap. I update the three network imports and the activity import. I change the field type of mLastSendTimeRequest, the parameter types of the two overrides, and the four casts in onCompleted. The sibling fragments already do the same thing: they cast the ResponseHandler to PacketResponse before parsing. I could hold one local PacketResponse the way MinuteFragmentLevel2Full does, which is tidier. I'll keep the inline casts, though, so the change stays a pure rename and doesn't reshape the method.

The ordering constraint in onCompleted must be preserved. The minute-line parse has to come first, because it sets decLen. That value feeds the formatPrice check (decLen > 0) and setDetailDataDec, and OuterDetailParser also receives it. Only types change here, so that sequence stays the same. acceptResponse keeps delegating to super.acceptResponse first and then also accepts the open/close-time request. It still logs and rejects null. That comparison against mLastSendTimeRequest now works on Request2 values, and it should behave the same as long as the request objects are the same instances the sender stored. I should confirm that the code which assigns mLastSendTimeRequest gets a Request2 from whatever factory builds the time request. That factory has probably already been migrated, but I need to check its return type.

Other places still need a look. The Outer*Parser classes must accept PacketResponse now, or the casts won't type-check. I should also search the rest of this file for stray references to HttpRequest or HttpResponse, such as local variables in the send path, and for any HttpListenerActivity casts that depend on the moved import. Level2Switch comes from com.elveza.android.config here but from com.elveza.android.level2 in MinuteFragmentLevel2Full. That is outside this rename, so I'll only note it and not touch it.

A test, or at minimum a full compile of the module, should pin down three things. First, acceptResponse still returns true for the base-class requests and for the last time request, and false for null. Second, onCompleted, given a PacketResponse carrying minute-line, detail, buy/sell and time data, fills startTime and endTime from the TimeRange. Third, it reformats prices only when decLen ends up above zero.